The second parameter of the `duplicate(Node, ConsCell)` overrides has a different name in every production class, and none of those names says what the value is. In this lambda-expression class it is called `forwardScheduledAtThisNode`. Elsewhere the same value is `state`, `history`, `sub`, `integratedLocalAttrs` or `forwardInhs`. Each name hints at a different meaning, so readers misread what is being passed to the origin info and down to the children. I want this parameter to have one consistent, neutral name across these classes, with no change in behaviour.

In this class, `duplicate` takes a redex and a `ConsCell` named `forwardScheduledAtThisNode`. When the redex is non-null, it builds a `PoriginAndRedexOriginInfo` and passes that cons cell in both of its slots. When the redex is null, it builds a `PoriginOriginInfo` with the same cons cell. It then deep-duplicates the four nonterminal children (captured, params, res, body) with a null redex and the same cons cell, and shares the terminal tokens as they are. The cons cell is only ever threaded through to the origin constructors and the child `duplicate` calls. Nothing here inspects it or schedules anything, so the current name suggests a meaning the code does not support. The sibling classes use other names that imply other roles, which makes the inconsistency worse.

I am settling on `notes` because the origin info constructors take it in their notes positions. That name describes what the value is, not a guess at where it comes from. I am also naming the first parameter `redex` throughout, as `PrefCountClosureStructDecl` still calls it `forwardNode`. The alternative would be to keep whichever local name each class already has and add a comment explaining it. That leaves the mismatch in place and helps no one searching across the classes.

This is a pure rename. The cons cell must still reach both slots of `PoriginAndRedexOriginInfo`, the single slot of `PoriginOriginInfo`, and every child `duplicate` call, and the child getters must still be forced in the same order. The other production classes with this override need the same edit, and nearby comments that mention the old names, like the one about `forwardInhs`, need updating too. No test should change. Existing origin-tracking tests should keep passing unchanged, which confirms that the duplicated trees still carry the same notes on the copied node and on each copied child.